When the app is started from the launcher activity, its foreground/background state is not tracked and crash reporting is not set up at startup. Both should be in place before the activity does its other startup work, so crashes and lifecycle changes are captured from launch onward.

Today MainActivity.onCreate goes straight to super.onCreate, then sets up the VPN consent launcher and the Vela shell over the dashboard view model. Nothing at that point registers a lifecycle observer on the application or initializes the crash reporter. As a result, anything that relies on knowing whether the app is in the foreground, or on crash reports being collected, probably misses the earliest part of the session. That includes a crash during the activity's own setup.

I'll call AppLifecycleObserver.register(application) and CrashReportManager.init(this) as the very first statements in onCreate, before super.onCreate, so they run before any Compose or view-model setup. Placing them in an Application subclass is an alternative, but I'm limiting this to the launcher activity. Because onCreate runs again on recreation, such as on rotation, I still need to check that both calls are idempotent and don't register twice. A test should recreate the activity and confirm that only one observer is registered and that crash reporting is initialized once.